The recommend tab fragment uses short helpers (t(), C()) and overrides a cleanup hook named f(). These names are unclear and no longer line up with the shared fragment base class, so the page may not build. It should use standard Fragment accessors and still release its presenter on teardown.

Right now initViews(View) builds the VideoLabelPresenter from t(), setupTabs builds the VideoLabelPagerAdapter from C(), and the cleanup override f() calls presenter.onDestroy(). It is unclear what t() and C() stand for. From how they are used, they are the context and the fragment manager for the pager. I will use getContext() and getChildFragmentManager(). The child manager is the right one here because the label pages are nested inside this fragment. The parent's manager would tie their lifecycle to the wrong host. getContext() can be null once the fragment is detached, but it is only called during view setup, so the fragment is attached then.

The sibling fragments rename their teardown override (f() and release()) to a public no-argument initViews(). So the base class hook probably carries that name now, and I will follow it. It sits alongside the private initViews(View) as a separate overload, which is legal but easy to misread. The existing comment keeps clear that it only releases the presenter. BaseFragment should still be checked to confirm which hook it calls and when. A test should check that firing that hook calls presenter.onDestroy(). It should also check that loading the labels still fills the tabs through the pager adapter.